The push tests currently simulate an incoming push by broadcasting Parse's own "com.parse.push.intent.RECEIVE" intent straight at the app. A real device does not deliver pushes that way. GCM delivers a "com.google.android.c2dm.intent.RECEIVE" message carrying Parse's fields, and the app has to handle it from there. As a result, the tests never exercise the path that real pushes take. The installation's registration for GCM also goes untested. The tests should receive pushes as GCM sends them, after the installation is registered as a GCM one. That way a broken GCM path fails a test instead of a user.

Today the tests in InfoAndPushTest build every push with the push helper and an explicit action string. For receiving, that action is "com.parse.push.intent.RECEIVE", with the payload in "com.parse.Data". Broadcasting that intent skips everything upstream of Parse's own receiver. The GCM broadcast receiver, the service it probably hands work to, and the installation's pushType are all left out. The tests therefore prove only that Parse shows a notification once it is told to, not that the app receives a push from the device.

I want a second helper that builds the intent GCM actually sends. Its action is "com.google.android.c2dm.intent.RECEIVE", restricted to the app's package and category. It carries the extras Parse expects from the push side: a push_id, a time, a channel and the JSON under "data". For push_id I use a fresh UUID and for time the current Instant, so each delivery looks like a separate message, while pushObjectId stays fixed per call. That keeps the de-duplication check meaningful. Two deliveries of "p1" must still produce exactly one notification, and the test relies on pushObjectId rather than on both messages having the same push_id. I keep the old push helper for OPEN and DELETE, because those are still Parse-internal intents that the notification fires, not messages from GCM.

The catch is that the GCM path probably does not finish inside sendBroadcast plus an idle loop. The receiver starts a service, and Robolectric's service starts run through the shadowed service context. So deliver needs to wait until those started services are done before idling. I rely on ShadowServiceContextImpl exposing that state, and I use Host.waitUntil with a description so a hang reports what it was waiting for. If that shadow does not track service completion yet, that is the other piece that has to change alongside this.

Order also matters. Parse will only accept or route a GCM message once the installation knows it is a GCM installation. So the notification test first waits on the stub server until some _Installation object has a pushType of "gcm". I check has("pushType") before reading it, since an installation may be saved before the push type is set. This needs server() to return the StubServer and StubServer to expose parseObjects by class name; if either does not exist yet, it has to be added. The open-counting test does not wait for registration explicitly. It probably gets there because its first delivery and the waits that follow cover it, but it is worth watching for flakiness.

I rename the test to aGcmPushShowsOneNotificationWhilePushIsOn so its name says which path it covers. It should still pin down three things. A duplicate push produces one notification. That notification uses DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE. After GSportApplication.setPushEnabled(false), a new push adds nothing. The open-counting test keeps its assertions and only swaps its receive deliveries for GCM ones: the launch of SplashScreen, the direct open count, and the counts at resume for shown versus dismissed pushes.

I considered simply changing the action string in the existing helper. I decided against it because the extras differ: GCM's "data" versus Parse's "com.parse.Data", plus the push_id, time and channel fields. OPEN and DELETE would also break if they took GCM's shape.